MainScreenTest is flaky in two spots. Its helper that waits for an activity launched for a result sometimes picks up a plain launch instead, such as the splash opening the main screen, so tests end up reading the wrong intent. The delay-test check also rebinds rows whose displayed values are random, so the asserted colour varies between runs. Both tests should pass every time.

startedForResult polls shadowOf(a).nextStartedActivityForResult and accepts the first non-null entry. That queue also holds ordinary starts, which carry request code -1. The splash starting the main screen is one of them, and it can come out first, so the helper returns an intent the test never meant to check. I'll keep polling inside waitUntil and skip any entry whose requestCode is negative. Each poll consumes the entry, which is fine because the tests only care about starts that really were for a result. I'll also add a short doc comment saying why plain starts get skipped.

In the delay test, calling notifyDataSetChanged and then checking "日本 01" for YELLOW depends on what the rebound row displays. Those rows show random values, so the colour isn't reliable. The real point is that the measured delay survives a rebind, and the data holds that. I'll drop the rebind-and-wait and assert on nodeListAdapter.data instead: the single item named "日本 01" must have delay >= 65535. The earlier per-row colour and ms checks stay unchanged.